The article screen's scroll listener still reaches the list through an owner field that the owner no longer provides, so it no longer builds. It should use the owner's current list so that video playback still stops once the playing row scrolls out of view.

On each scroll, `onScroll` works out the first and last visible positions. It takes them from the owner's `ListView` and subtracts the header count. If `owner.playingPosition` is below first minus one or above last, and `owner.playing` is set, it resets `playingPosition` to -1. The problem is only how the list is reached. The owner now keeps it in `listView`, with an accessor `l()`, where it used to go through `listHolder.getListView()`. `AutoPlayRunnable` and `ArticleCallback` are moving to the same members. Other users of `listHolder` probably need a look too.

I will swap only the access path. The `ListView` casts, the header subtraction and the comparison stay exactly as they are. I could store the list in a local first, but a one-to-one swap keeps the behaviour easiest to check. The name `l()` is unclear, but it is what the owner provides. A test should show that a video row scrolled past the bottom stops playback. It should also show that a row at first minus one does not stop it.